Money calculations in the cashier screens (balance, cart, cash pay, quick pay, refund, pay-success and the detail screens) each call one of several numbered variants of the arithmetic helpers. It is hard to tell which behaviour each caller gets, and similar calculations may round differently. All screens should use one consistent set of money operations, so totals, change and refunds agree everywhere.

Today BalanceActivity sums item subtotals into shouldPay with ArithmeticUtil.add3, then takes off the discount, bonusAmount and integralAmount with subtract3. The `realPay >= bonusAmount` and `realPay >= integralAmount` checks run on those results. The other screens mix add3, subtract3 and divide4 the same way, for example keypad cents divided by 100 in the cash, quick-pay and refund screens. The numeric suffix probably encodes a scale or rounding rule. I still need to confirm that in ArithmeticUtil, because I can't let callers quietly lose or gain precision. I'd rather move every caller onto one plain add, subtract and divide than keep picking a numbered variant per site. The choice should sit in the helper, not at each call site. This has to be done across all callers at once, including the files I haven't opened yet.

The comparisons that follow matter most. In BalanceActivity they decide whether the bonus or integral gets cleared. In the pay screens `changeFee < 0` and `changeAmount < 0` reject underpayment, and exact payment (change 0) must still pass. Tests should pin down the examples in the comments: 100.00 − 15.50 = 84.50, 50.00 − 5.00 = 45.00, "1050"/100 = 10.5, and 90.0 + 10.0 shown as "100.0". Comments that still name divide4 or add3 need updating.